The HLT market screen's quotes request comes back broken. The CDR series is asked for with a different request type than the GDR series. The GDR request carries no market code or paging data, so the GDR list can't load. Both series should be requested the same way so both lists fill in.

In buildHangqingRequest I build two RequestPackets and send both in one request. The first, tagged "CDR系列", uses function 3214. It writes marketCodes[0], an int 0, two zero bytes, a short whose value is out of view here, and a short of 20. The second, tagged "GDR系列", is created as 2990, but nothing is written into it except its tag. The server gets an empty body for GDR, so that list probably never fills. The CDR one is probably answered with a layout the response handling doesn't expect for 2990.

My fix is to make both packets 2990 and give the GDR packet the same field sequence using marketCodes[1]: short market code, int 0, two 0x00 bytes, short 0, short 20. I'm copying the CDR packet's field order rather than inventing a new one. The response parsing probably keys on the tag or function id, and that still needs a look. A test should check that both packets carry 2990, their own market code, and matching field layouts.